The UI listener interfaces and the activity navigation helpers are spread across several inconsistently named holders and methods: some screens use `Listeners`, others `ClickListeners`, and closing or launching a screen goes by different names. Screens should share one listener holder and one naming for closing and launching, so they read alike and are easier to maintain.

Right now the funnel chart activity imports `com.welnolor.platform.ui.listener.Listeners`. Its back button uses `Listeners.OnImageClickListener`, and the callback calls `finishActivity()`. Other screens do the same thing under other names. The supplier contacts screen uses `ClickListeners` and `finishPage()`. The adapter items call `BaseActivity.launch`. The custom views variously take `ImageClickListener` or `ImageClickListener3`. I am consolidating on `ViewListeners` as the single holder and on `closeActivity()` and `launchIntent()` as the base-activity helpers. In this file I only need to switch the import, the listener type, and the close call.

Other files need matching edits. The custom views' setters have to accept `ViewListeners.OnImageClickListener`. `BaseActivity` must expose `closeActivity()`. Every leftover caller of the old names has to be updated, or it won't compile. `chartBack` is probably a `FunctionBar`, and its setter signature still needs a look to confirm it takes the new type. Nothing here is really a behavioral test; the check is that the build passes and the back button still closes the screen.